The two factory methods that open a session with form fields each encode and join the fields in their own way. One builds the whole string first, the other writes field by field and decides on the separator from the loop index. The request bodies should come out identical as before, but the encoding and joining rules should live in one place so the two entry points cannot drift apart.

Today `openWithParams` collects every map entry into a StringBuilder, URL-encodes key and value in UTF-8, joins them with '&', and calls `writeString` once. `openWithArgs` walks the varargs in pairs while `i + 1 < args.length`, so a trailing odd argument is dropped. For each pair it calls `writeString` with a leading '&' whenever `i > 0`. The results match, but the same rule is written out twice in different shapes. I plan to add a private helper that encodes one name/value pair and writes it, with both factories calling it. The helper puts an '&' first when `body.size() > 0`. I prefer that over passing an index or a "first" flag, because the body itself already knows whether anything has been written. Both factories start from a freshly constructed session, so I should check that the constructor leaves `body` empty. If it does not, the first field would wrongly get a separator.

An empty name and value still encodes to "=", so the body is non-empty afterwards and the next field still gets its '&'. `openWithParams` now calls `writeString` once per entry instead of once overall. I need to check that `writeString` only appends and has no per-call side effect. Tests should pin identical bodies from both factories for the same fields. They should also cover no leading or trailing '&', UTF-8 escaping of reserved and non-ASCII characters, an empty body for no fields, and an ignored odd trailing argument.